The private rounding helper in QuantityCalculations uses unclear local names. `roundValue` is really the increment the value is snapped to, and `intRdTo` holds how far the scaled value sits from the nearest whole number. Rename them so the rounding logic reads plainly and is easier to maintain. Rounding results must not change at all.

RoundOffToSomething divides the absolute value by the increment and then measures how far that quotient lies from its rounded whole number. It rounds up when that distance is greater than 0.5 and to the nearest whole number when it is less. At exactly 0.5 it rounds to the even whole number, and at the end it restores the sign. The names hide this. `roundValue` sounds like a result when it is actually the step, and `intRdTo` says nothing about holding a distance. So I'm renaming the parameter to `step` and the local to `distance`, and updating the Javadoc to say "a multiple of step".

This is a pure rename inside a private method, so callers are unaffected and every branch and comparison stays exactly as it is. I'm deliberately not touching the arithmetic or the tie-breaking. A behaviour change would need its own justification and tests. The existing tests on callers that go through this helper should keep passing unchanged. The documented example, (-0.84217, 0.0001) → -0.8422, is a good pin to keep, along with a halfway case that exercises the round-to-even branch.